Some classes have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`: `SessionOutUtils` (commonutils) and `HelpItem`/`HelpVO` (template). This activity still imports them from the old packages, so it no longer compiles against the relocated classes. Its imports need to point at where those classes now live.

This activity extends `AbstractTemplateMainActivity` and imports `SessionOutUtils` from `phone.rest.zmsoft.commonutils` and `HelpItem`/`HelpVO` from `phone.rest.zmsoft.template`. Those three classes now sit under `phone.rest.elnolin`, so the old import paths break the build. Many sibling activities need the same correction, some of them importing from the same `managerwaitersettingmodule` R. Most of those also move other classes such as `StringUtils`, `BtnBar`, `R2` or tempbase VOs. This file uses none of those, so for it only the three imports change.

The move is not uniform. `SafeUtils`, `AbstractTemplateMainActivity` and `CommonConstants` keep their `zmsoft` imports here and elsewhere. A blanket package rename would therefore be wrong, and I touch only the classes that actually moved. A compile of this module is the real check: an unresolved symbol will surface any missed import. After that, it is worth opening the help screen once to confirm `HelpVO` still behaves the same.